Managed instances of SurveyQuestionAnswerSimple do not behave as they should. The getters and setters read and write the Java fields directly, so an answer that Realm loads from or attaches to the database returns stale or empty values, and writes never reach the stored row. SurveyQuestion has the same field-access pattern, and its answer lists hold these objects, so survey questions show broken answer data. Created/updated dates, id, the optional points (which may be null) and text should round-trip through Realm correctly for both managed and unmanaged answers, while Gson mapping stays as it is.

Right now every public accessor on SurveyQuestionAnswerSimple touches its private field directly: getCreatedAt returns createdAt, setText assigns this.text, and so on for id, points and updatedAt. That is fine for an unmanaged instance built by Gson. For a managed instance, though, Realm hands out a subclass whose state lives in the native row, and the superclass fields are never populated. Direct field access therefore bypasses the proxy. I want every public getter and setter to delegate to a per-field accessor pair named realmGet$<field> and realmSet$<field>. The class will implement the per-model accessor interface in the io.realm package that declares exactly those pairs. The generated proxy class can then override them to read and write its column info.

Another approach would be to reach into the Realm object from each getter, but the accessor-pair contract is what the proxy already implements. Keeping the base implementations as plain field reads and writes means unmanaged objects behave exactly as before. Gson still sees the same @Expose fields, and the "unused" suppression still applies. getAnswerType keeps returning its constant and needs no delegation. Points stays a boxed Integer in both accessors, so a null value must survive the round trip. id stays a primitive long. SurveyQuestion gets the same treatment, including its RealmList fields of simple and slider answers. The slider answer model probably needs it as well, and that still needs a look.

A test should insert an answer with null points and one with a value, read both back through Realm, and check every field. It should also set text on the managed object inside a transaction and confirm the change persists. Finally, it should check that an unmanaged instance still reads and writes its own fields.